The sessions screen decides whether to show its hint from a stored flag that dismissing the tutorial never touches. Dismissing the tutorial therefore has no effect on this screen, and the screen may not update when the flag changes. The screen should follow the onboarding flag that dismissal clears, update live when it changes, and read as true when nothing is stored.

Right now `SessionsViewModel` builds its combined state from several sources, including these two. The first is `repository.observeSessions(AllFilter)`. The second is `getHasShownSessionHint()`, which falls back to `Boolean.TRUE` through `defaultIfEmpty` and is then turned into an Observable. That hint flag is not the one `dismissTutorial` clears. On top of that, `defaultIfEmpty` only fills in a value for an empty source; it does not make the source follow later writes. I am switching to `getShowSessionsOnboarding().observeWithDefault(Boolean.TRUE)`. That reads the same entry that dismissal writes, keeps emitting as it changes, and keeps true as the value when nothing is stored.

I am also taking the session list from `loadSessions(AllFilter).toObservable()` instead of `observeSessions`, so it matches the repository call used elsewhere. If that is a one-shot load, it will probably not re-emit later session changes, and I need to check whether that is acceptable here. The combiner and the null checks for `combineLatest` stay as they are. I still need to confirm that the trailing boolean in `createState` reads "show onboarding" the same way it read the old flag. A test should cover three things: no stored value gives true, calling `dismissTutorial` moves the emitted state to false, and the state still combines with the other sources.